The radio-group listener for the FATCA details screen is hard to follow. It is typed against a host fragment whose name says nothing about the screen, and it reaches the activity through one-letter or cryptic accessors (`B()`, `n0()`) instead of the standard Fragment calls. The sibling listeners, error handlers and request classes that share this host have the same problem. I want the host named for what it actually is and the standard Fragment accessors used throughout, so anyone reading these handlers can see what they touch. Runtime behaviour must stay exactly as it is.

The listener is a `RadioGroup.OnCheckedChangeListener` that holds a reference to its host fragment. It bails out entirely when `B()` returns null. Otherwise it checks that `binding` is initialised and looks up the checked view through `n0().findViewById(checkedId)`. It then uses that view's position in `typeRadioGroup` to decide which of `maleRadio`, `femaleRadio` and `otherRadio` gets colour 2131099737 and which get 2131099723. According to the existing comments, positions 0, 1 and 2 map to "N", "Y" and "R", and any other index changes nothing. Every colour lookup passes `n0()` as the context.

Nothing here is functionally broken. The problem is readability. The host type is called `BrokerFragment2`, but it is the FATCA details screen. `B()` and `n0()` have unclear names, and they are used exactly where the activity-or-null and activity-or-throw accessors would be. I'm treating `B()` as `getActivity()` and `n0()` as `requireActivity()`, since that is how the code uses them: a null guard, then calls that assume the activity exists. `requireActivity()` returns a `FragmentActivity`, which is a `Context`, so `findViewById` and `ContextCompat.getColor` accept it unchanged.

I will rename the host type to `FatcaDetailsFragment` and switch to the standard accessors rather than wrapping the old names in helpers. Extra wrappers would only add another layer of unclear names, and the standard Fragment API is what readers already recognise. I'm keeping the local and constructor parameter name `brokerFragment2` for now so the edit stays mechanical. Renaming it can come later without any risk.

The rename reaches well past this file. `ResponseCallbacks.onErrorResponse` casts `this.fragment` to the host type, and `ResponseErrorHandler.onResponse` casts `this.target` the same way. Both casts and their doc comments have to follow the new name, or they will fail to compile or describe the wrong class. `PersonalErrorListener` and `SessionStringRequest` hold the host as a field, so their field types, constructors and comments change too. `PersonalErrorListener` and the error path in `ResponseCallbacks` also pass `n0()` into `AppUtils.handleVolleyError`, which becomes `requireActivity()`. `GenderCheckListener` hosts a different fragment but uses the same `B()`/`n0()` pattern, so it gets the same accessor swap. The `onActivityResult` branch in `ResponseCallbacks` calls `B()` and `I(2131954543)` for its toast, and those become `getActivity()` and `getString(...)`. I still need to check the remaining callers of the old class name and of these accessors across the project.

On edge cases, the null guard stays in front of every `requireActivity()` call in the listener, so a detach while a check event is in flight is handled as before. The listener returns without touching `binding`. The uninitialised-binding path still throws through `Intrinsics.throwUninitializedPropertyAccessException("binding")` at each access. The error listeners never had a guard before calling `n0()`, so a detached fragment probably throws there now just as it did before. I'm keeping that behaviour as it is and not changing it in this pass.

A test should pin down that behaviour is identical to before. Checking the children at positions 0, 1 and 2 of `typeRadioGroup` should produce the same highlight pattern as today. For example, position 0 gives `femaleRadio` the 2131099737 colour and the other two 2131099723. A check event on a fragment with no activity should leave every text colour untouched. For `GenderCheckListener`, index 0 should still store "M" and index 1 should store "F", each with its colour swap. The error handlers should still reach `AppUtils.handleVolleyError` with the host activity as context.